The shared network helper that holds the HTTP client, the stored token and the local stores is hard to read and maintain. It refers to its reactive container, HTTP client, response type, date parser and logger through short names whose meaning is unclear, and it calls their methods the same way. Other classes in this area are moving to standard RxJava, Retrofit, OkHttp and Timber types and to the shared app.util.StringUtils, so this helper no longer fits with its subclasses and callers. It should use those APIs by their real names and behave exactly as it does today.

Right now AuthTokenHelper keeps an `a_2` as sessionCache, an `o` as httpClient obtained from `StringUtils.getClient()`, and reads stores with `load().a()`. parseServerTime takes an `n`, reaches the Date header through `response.a.g.a("Date")`, parses it with `d_2.a`, and every log call goes through `l.a.a_2.d.a`. Reading the code, these are plainly a disposable container, a Retrofit instance, a Retrofit Response, OkHttp's HTTP date parser and Timber, but nothing in the names says so. UserAccountManager, which extends this class, and the attendance dialog, which uses a repository's httpClient, are already being written against `Single`, `Schedulers`, `Timber` and `httpClient.create(...)`. That only compiles if the base class exposes a real `Retrofit` as httpClient.

So I map each opaque reference to its real counterpart. sessionCache becomes a `CompositeDisposable`, and clearSession calls `clear()`, not `dispose()`, because the helper keeps using the same container afterward. httpClient becomes `Retrofit` from `StringUtils.getRetrofit()` in the shared app.util package. The store reads become `userStore.loadConfig().blockingGet()` and `configStore.getUser().blockingGet()`. parseServerTime takes `retrofit2.Response`, reads the header through `raw().headers().get("Date")`, and parses it with `HttpDate.parse`. Logging becomes `Timber.d` with the same messages and the same empty argument arrays. The Calendar arithmetic stays as it is: field 15 divided by 3600000, field 11, the switch to Asia/Tokyo, `add(5, -2)` and `add(5, -29)`, and the `>= 0` comparisons.

Some callers refer to the container as `disposables`, not sessionCache. I could rename sessionCache everywhere, but that touches every subclass and caller in one go. Instead I add a `disposables` field that points at the same `CompositeDisposable` instance. Because both names hold one object, clearSession empties whatever was added under either name, and nothing can get out of step.

Other code has to line up with this. ConfigDbRepository needs `loadConfig()` and UserProfileStore needs `getUser()`, both returning something with `blockingGet()`. I still need to check that those methods exist with those names. Subclasses such as UserAccountManager and the course repository must use `httpClient.create(...)` and no longer reach for a differently named client field. Every import of the old StringUtils location has to move to app.util.StringUtils.

The main risks are mapping a call to the wrong method or changing how the server time is read. The header lookup has to stay "Date". The Tokyo conversion must still keep the same instant and only change which zone the fields are read in. The two expiry checks have to keep their inclusive boundary.

A test should check the following:
- parseServerTime, given a response whose Date header is midnight GMT, returns a calendar in Asia/Tokyo whose hour field reads 9.
- needsAutoLogin returns true when the current time equals expiry minus two days, and false one millisecond earlier.
- needsTokenReload behaves the same way at 29 days before expiry.
- clearSession leaves both sessionCache and disposables empty after something was added through either one, and they are the same instance.
- getUser2 and getConfig2 return what the stores hold.